Reader commands sent to the web view, such as opening the book, updating settings, turning pages left or right, bookmarking, toggling the media overlay and saving reader state, are each wrapped so that they run only when jQuery reports the document ready. This makes every call depend on jQuery and on the ready event, even though the reader page is already loaded when these calls are made. The wanted outcome is that each command is evaluated directly on the ReadiumSDK.reader object as soon as it is sent.

Today ReadiumJSApi has a small private helper, loadJSOnReady, that wraps a JavaScript snippet in "$(document).ready(function () { ... });" before passing it to sendJs. sendJs prefixes "javascript:" and hands the string to mJSLoader.loadJS. Every public method routes through the wrapper: openBook, updateSettings, openPageLeft, openPageRight, addBookmark, toggleMediaOverlay and saveReaderState. So each call takes a dependency on jQuery being defined as $ in the page, and it adds a deferred callback layer that the reader commands probably don't need once the page is up.

My plan is to drop the wrapper entirely and have each method call sendJs with the bare ReadiumSDK.reader call. I could keep the helper and just change its body, but a helper that no longer does anything beyond sendJs would be misleading, so I'm deleting it. The payloads stay the same as now. openBook still serialises openBookData, updateSettings still uses viewerSettings.toJSON() with the JSONException logged, and saveReaderState still quotes the deliverable with JSONObject.quote.

The edge case I'm weighing is openBook being sent before the page has actually finished loading. If the caller fires it early, ReadiumSDK may be undefined and the call is lost instead of deferred. I need to confirm that openBook is only invoked after the web view signals page load, and that nothing else relies on the ready deferral. A test should check that each method passes loadJS a string that starts with "javascript:ReadiumSDK.reader." and contains no "$(document).ready" wrapper. It should also check that openBook embeds the JSON and saveReaderState embeds the quoted deliverable.